The worker's public repair-history screen no longer builds against the reworked shared code. The request helper, the empty-view helper, the request type, the lib utilities and the base fragment's lifecycle hooks have all been renamed or moved, and the history-list query now takes a different set of arguments. The screen must keep its current behaviour on the new base:

- load the user's past repair records page by page, filtered by their mobile number;
- show the empty placeholder when there are none;
- show submit times;
- switch pull-up paging on or off from the last-page flag;
- always stop the refresh spinner when a request fails.

Today WorkerPublicHisFragment extends BizFragment. It overrides getLayoutId and initViews and looks up the list with findView. It asks for records through CollectApi.queryRepairRecordList, with the mobile in the fifth slot and the page number as a string. It handles results through onJsonSuccess, onBizResponse and onFailure, all typed on YWRequest. On success it copies each map into a RepairBean with BeanCopyUtil.mapToBean and checks emptiness with CheckUtil. It reads isLastPage through getStringValue and CheckUtil.isTrue, and formats the submit date with DateFormatUtil. All of these now live elsewhere under new names: the request type is RequestConfig in the lowercase asynchttp package, the utilities sit in util2, and the base fragment's hooks are renamed. So this class stops compiling until it follows them.

The cause is a rename across the whole app, not a logic fault here. I will do a mechanical port and not restructure anything. getLayoutId becomes createContentView, initViews becomes initView, and findView becomes findViewById. The business-failure hook becomes dealBizFailuer; the spelling is odd, but it is what the base class declares, so I match it exactly or the override breaks. EmptyViewFactory becomes EmptyViews, BeanCopyUtil.mapToBean becomes BeanUtil.populateBean, CheckUtil.isEmpty becomes FormatUtil.isEmpty, and getStringValue becomes getStringInObjectMap. The sibling fragments (WorkerPublicFragment, WorkerPersonFragment and WorkerPersonHisFragment) are getting the same treatment, and I keep this one consistent with them.

The request call needs the most care. ApiRequests.queryRepairRecordList takes more arguments than the old helper. Going by the sibling calls, an extra slot sits just before the slot that WorkerPersonHisFragment now fills with "R001", so the mobile moves from fifth to sixth position. Another empty slot now comes before the page number, and a trailing boolean follows it. I pass "" into the new string slots and false for the boolean, matching the other fragments. I keep the first argument empty as before, since the public-history screen has never filtered by status. If I miscount the positions, the mobile lands in the wrong field and the query silently returns the wrong rows. So I still need to check the exact parameter order in the new helper.

Two substitutions may not be perfect equivalents, and I will check them rather than assume. FormatUtil.parseBoolean replaces CheckUtil.isTrue on the isLastPage string. If the server sends something like "1", or the value is missing, the two may disagree. Then paging would wrongly stay at PULL_FROM_START or wrongly offer BOTH. Likewise DateUtils.formatDateTimeSeconds replaces DateFormatUtil.formatDateTime. The name suggests the new one shows seconds, so the visible time text may change. It also needs to cope with a null or malformed submitDate the way the old formatter did.

Failure paths must still call listView.onRefreshComplete, in both dealBizFailuer and onFailure, or the spinner hangs. Both overrides keep calling super first. Both must now take RequestConfig, so that they truly override the base methods and do not become unused overloads. The onJsonSuccess signature moves to RequestConfig too. The service-code check against "DMSRepairQueryRecordList" stays unchanged, so I should confirm the new helper still sends that code.

A test should cover several things. It should pin the argument positions sent for a refresh, with pageNum reset to 1 and the mobile in the right slot. It should check that load-more increments the page. It should check that the list is cleared only on page 1. It should map isLastPage values such as "true", "false", "1" and a missing value to the expected list mode. Finally, it should confirm that a business failure or a transport failure ends the refresh.